The code is littered with magic numbers in places where Android defines named constants. It opens the shared "com.norledor" preferences file with a bare 0 as the mode. The login screen's dialog-theming checks compare the SDK level against a bare 21. A reader has to know or look up that 0 means private mode and that 21 is Lollipop. Lint also flags these spots. The values should read as what they mean, across every screen and service that opens those preferences, and app behaviour should not change at all.

In the login screen, each place that builds an AlertDialog checks whether Build.VERSION.SDK_INT is at least 21. If it is, the builder gets android.R.style.Theme_Material_Dialog_Alert. If not, it uses the default builder. This pattern repeats in the first dialog, the failure branch after a non-"true" success string, the generic-message branch, the branch after it, and the network or conversion error path. The same file opens the "com.norledor" preferences in two places with a mode of 0. One is in onResume, which reads "useremail". The other is in the success path, which stores the returned user id under "useremail".

Nothing is broken. The problem is readability and consistency. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Replacing the literals with those constants changes nothing at runtime, because the compiler inlines the same values. It does make the intent obvious, and it lines these calls up with how the platform documents them. The comparison stays exactly ">=", so devices on API 21 itself still get the Material theme.

I could go further. I could pull the repeated version-check-and-builder code into one helper, or pass a single preferences accessor around. Both are appealing, since the dialog construction is copied at least five times. But both would change structure and are worth doing on their own. This pass is deliberately a like-for-like substitution, so it can be reviewed at a glance and cannot shift behaviour. I also leave the "com.norledor" file name and the key names untouched. Renaming either would orphan data already stored on devices.

The preferences mode literal is not unique to this file. The Firebase messaging service, MainActivity in several spots, LovedActivity, MessageActivity, MessagesActivity and GuideActivity all open the same file with 0, so each gets Context.MODE_PRIVATE. Other files probably have the same pattern and still need a sweep. Each touched file needs android.content.Context imported if it isn't already. In the login screen, Build is already referenced, so VERSION_CODES resolves through that import. I should also check whether any other file has a bare 21 SDK check that belongs in the same sweep.

There is no new behaviour to test. The value of a test is pinning down that nothing moved. After logging in, the user id is readable under "useremail" from the same preferences file by the other screens. onResume still detects a signed-in user. On API 21 and above, the failure dialogs still use the Material alert theme, and below 21 they fall back to the default. A build with lint should show the magic-constant warnings gone for these call sites.